The key handlers on the ViagemPort trip screen compare key codes against the bare number 10 to detect Enter, while the neighbouring checks already use named KeyEvent constants. The mix is hard to read, and the number only makes sense if you already know it. The handlers should name every key they react to, and keyboard navigation between fields must behave exactly as it does today.

In ViagemPort, cmbNControleKeyPressed, the txtPlaca handler and cmbVeiculoKeyPressed already test KeyEvent.VK_DOWN, VK_UP and VK_RIGHT by name, but each still recognises Enter as the literal code 10. I'll switch those to KeyEvent.VK_ENTER, which has the same value, so behaviour doesn't change. The same cleanup is going through TaxaCad, PasPedagioCad and FilaCad, where 37, 38, 39, 40 and 10 become the named arrow and Enter constants. Other screens probably need the same treatment and still need a look.

I'm not touching the conditions, only the key literals, because the precedence matters. In expressions like code == KeyEvent.VK_DOWN && !cmbVeiculo.isPopupVisible() || code == 10, the && binds first. Down moves focus only when the popup is closed, and Enter moves it even while the popup is open. Adding parentheses or reordering the tests could change that, so I keep the structure as it is. Pressing Enter on cmbVeiculo should still focus jTable1 and, when the table has rows, select the first one.

A test should send Down and Enter to each combo, with the popup open and with it closed, and check that focus moves to the same component as before.